The network callbacks display their request-failure text and server messages through `d.j.f.i.a`, a helper whose name says nothing about what it does. Readers cannot tell from these call sites that they show a toast. These calls should go through the project's toast library by a readable name, and the visible messages should stay exactly as they are today.

Right now `CancelOrderCallback` calls `d.j.f.i.a` with `R.string.request_fail` in `onFailure` and with `response.body().getMsg()` in `onResponse`. The same helper is used across the other Retrofit callbacks, including cart delete, order create, login, address save, feedback, password reset, registration and refund. The name is unclear. I'm treating it as the toast helper and replacing it with `ToastUtils.show` from `com.hjq.toast`, which takes the same string argument. I'm not writing a local wrapper around `i`, because that would keep the unclear call in place.

The arguments, their order and the code around them stay the same. In `CancelOrderCallback` that means the early return still comes before the message, and `OutlineSupport.logThrowable` still runs after the failure toast. I still need to confirm that `ToastUtils` is initialised in the Application class, because `show` depends on that. I also need to find any remaining imports or uses of `d.j.f.i`, including the stale "passes its message to i.a" comment in `OrderCreateCallback`. A test should check that the failure text and the body message each reach the toast once, and that a null body returns before anything is shown.